The order-header screen in UserChangeHeaderInfoActivity binds its fields to view IDs that belong to other layouts, some from another package's R class. The cancel, pay, pay-loan, header ID, status, operate area and list should bind to the views this screen's layout provides, so it can work.

Right now the @BindView annotations point at unrelated IDs. textOrderCancel uses line_manager, textOrderPay uses tv_manager, textOrderHeaderId uses tv_should_pay_price, and listView uses ll_select_carModel. Four of them also go through com.elleto.autozibusiness.R instead of the local R. The names say nothing about the order-header screen, so the bindings probably resolve to missing views or to views of the wrong type. ButterKnife would then fail at bind time, or the fields would hook onto the wrong widgets.

I'm pointing each field at a header-specific ID in the local R: textview_cancel_header, textview_pay_loan_header, textview_pay_header, textview_order_header_id, textview_order_header_status, layout_order_operate and listview. Keeping the field names avoids touching the click handlers and adapter code that probably use them. One oddity is that textOrderTime binds to a status view, which is worth a look.

I still need to check that the activity's layout declares all seven IDs with matching view types. A test should open the activity and assert that binding succeeds and each field is non-null.